On the merchant details screen, the redeem card sometimes shows the wrong state. The membership check, the merchant details request and the user's pending-request check all start at the same moment, and whichever answers last decides what the redeem area shows. A user can see a redeem option their membership doesn't allow, or lose the "request already sent" state. The screen should settle the same way every time: membership known first, then details, then the user's request status last. The screen should also not crash when one of these background lookups returns nothing.

Right now `onCreate` calls `check_membership()` early, before the views are even looked up. In the branch that has an id, it then fires `jsonObjectRequestMerchantDetails` and the gallery request. After that branch, `new checkuserrequest().execute()` runs unconditionally. These are all asynchronous, so nothing orders them. `processJsonObjectProductDetails` decides the redeem card from the membership, and `checkuserrequest` also sets redeem state. The result therefore depends on network timing: details can arrive before membership is known, and the request-status task can finish before details and then be overwritten.

The fix is to make the calls a chain rather than add flags to reconcile late arrivals. The membership response listener, and its error listener too, will request the merchant details. The details response and error listeners will then start `checkuserrequest`. That way the request status always lands last, and its redeem state is the one that stays. I'm putting the continuation in both success and error paths so one failed call doesn't stall the rest of the screen. The membership call moves into the id branch in place of the direct details call, and the gallery request stays where it is, since it doesn't touch the redeem card. Inside the Volley listener I no longer have the local `map`, so I'll pass `Collections.singletonMap("id", id)`. That map is immutable, so I still need to look at whether `jsonObjectRequestMerchantDetails` or its `getParams` ever writes to the map it receives.

There are edge cases. `checkuserrequest` now only runs once details answer, which means it no longer runs when the id branch is skipped. I should confirm that's acceptable for that path rather than assume it. Both `onPostExecute` methods call `jsonObject.length()` directly. If the background fetch failed, `jsonObject` is probably null and this throws. I'll treat null as length 0, so the "nothing found" path is taken. In the second task, that means the activity is not finished. The progress dialog is dismissed in the details listeners, just after starting the next step on success and before it on error, which stays fine.

A test should pin down the order. No details request goes out until membership has responded or errored. `checkuserrequest` starts only after details have responded or errored. The final redeem card matches the request status whatever the timing. A failed membership or details call still lets the chain continue. A null `jsonObject` in either async task must not crash the screen.